Activity launchers in the app call an unclear helper, a_2.l from e.c.a.a, to start screens with a Bundle of extras. The name says nothing, so the code is hard to read and maintain. Calendar history and the other screens should launch through a clearly named, readable call.

Right now CalendarActivity.start puts the group id under "jpush_gid" in a Bundle and hands it, with the class, to a_2.l. What that helper does is unclear from its name. Going by how it is used, it probably starts the given activity with the bundle as extras, like the ActivityUtils.startActivity(Bundle, Class) call in blankj's utilcode. I'll use that readable API directly. I won't write a local wrapper or build an Intent by hand, because a static call with no Context is what every launcher already does. Keeping that shape keeps each call site one line and changes no behaviour.

This is not just CalendarActivity. WeakKnowledge, PictureDetail, TaskResult, Improve, ErrorBook, Comments, AllStudent and other launchers do the same. Some import a_2 and some call the fully qualified e.c.a.a.a_2.l, so each one needs an ActivityUtils import. I still need to check that utilcode is on the build path and that no leftover a_2 import remains. A test should confirm each screen starts and gets its extras, such as "jpush_gid", unchanged.